Tapping the search icon on the essence video screen crashes when no suggested search keywords are available. It should open the search screen with no suggestion instead. Separately, the empty-state view loses its existing layout rules and other margins when it is pushed below the header, so it can be positioned wrongly. It should keep them and only gain the header offset.

In the `R.id.ic_search` branch, `JSON.parseArray(this.searchKeyword, ShareContent.class)` can return null or an empty list. The code then calls `albums.size()` on a possible null and passes the count to `random.nextInt(count)`, which throws on a non-positive bound. The fix is to check for a null or empty list first. In that case I call `this.advance(SearchActivity.class)` and break, so the user still reaches the search screen with no keyword. I also reword the comment so it describes this fallback instead of stating a precondition that the code never enforced.

In `showEmptyState`, the code builds a new `RelativeLayout.LayoutParams` from `getLayoutParams()`. That value has the plain `ViewGroup.LayoutParams` type, so the copy keeps only width and height. Any RelativeLayout rules are dropped, and the copy's `topMargin` is always 0. That makes the "only while still 0" guard pointless. `setMargins(0, …, 0, 0)` also zeroes the left, right and bottom margins. I cast the existing params and set only `topMargin` in place, so the guard now reads the real margin.

If `topContainer` has not been laid out yet, its height is 0 and the margin stays 0, so a later call retries. Tests should cover two things. First, search with null, empty or "[]" keywords opens SearchActivity without a crash. Second, the empty layout keeps its rules and side margins after being shown.